The class-level feature-ID maps in the IBI*Class RefClass implementations hard-code the integers 0, 1 and 2 for "___description", "___qualifiedNameOfType" and "___deployUnit". The switches dispatch on the ___FeatureID_ constants, so map values that drift from those constants would route calls wrongly. The maps should always stay in step with the constants.

Each of these RefClass subclasses lazily fills a static ___mapFeatureId inside a synchronized block on its class. It maps the three reserved feature names to new Integer(0), new Integer(1) and new Integer(2). Comments in IBIChildrenClass and IBICompositeMemberSetExpressionClass say these values must equal the ___FeatureID_ constants, and the one in IBIChildrenClass says this is because the switches dispatch on them. Today nothing enforces that. If anyone renumbers a constant, the map keeps returning the old literal and the wrong case runs, with no compile error. I could add an assertion, but simply referencing ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit removes the duplication.

For IBISapHierarchyVariableClass and the other classes, I need to confirm that each one declares those three constants under exactly those names. Otherwise this won't compile. The same literal pattern probably exists in further RefClass subclasses, and all of them should get the same treatment. Behaviour does not change as long as the constants really are 0, 1 and 2. A test should look up each of the three names and check that the Integer it returns equals the matching constant.